The code that calls the API unwraps server responses through several different helpers: checkResult, getData, requireData, unwrapData and a codes variant. They overlap, and callers pick one at random. We want every call site, including recovering a friend relation from private conversation settings, to go through one consistent response-unwrapping path.

Right now recoverFriend in the private conversation settings calls SocialApi.recoverRelation with a FriendIdForm built from viewModel.friendId. It passes the response through checkResult, then sets showRecoverDialog to false. The response is only checked. Nothing from it is used. Other call sites do the same job with getData, requireData or unwrapData. In the same effort I am moving all of them onto unwrapRoot, which already exists and is used widely. That means one place decides what counts as a failed response.

Here the fix is just swapping checkResult for unwrapRoot and its import. The result stays unused. I need to confirm that unwrapRoot fails the same way checkResult did for a non-success code, so the dialog stays open when the recover fails. I also need to confirm it behaves when the body has no data payload, since a recover call probably returns none. FriendIdForm is built positionally here, so the parameter rename elsewhere does not affect it. A test should pin down that the dialog closes only on success.